The pedometer ranking screen's activity fields have names that do not say what they hold: the first credential passed to LoveWalkApi is called apiUrl, and the rank type is called period. The load-more thread should keep working against clearer, consistently named activity state, so readers stop misreading these values.

Right now the load-more thread builds a LoveWalkApi from activity.apiUrl and activity.password. It stores the page from fetchRankList(rankTimeType, pageOffset, period, activity) into activity.pageItems, then posts 4662 to activity.messageHandler. On failure it posts 4664 with no range attached. The activity's fields are being renamed to userName, userPassword, rankTime, rankType, pageRows and refreshHandler. This thread has to follow, or it stops compiling. I am renaming outright rather than keeping old aliases, because two names for one piece of state invites drift.

The risk is the positional arguments. rankTime must take rankTimeType's slot and rankType must take period's. The credentials must also keep their order, so nothing gets silently swapped. Message codes stay 4662 and 4664. The request and refresh threads and the handler need the same renames, including pageRows in the 4662 branch. A test should check that a load-more appends the page, and that an empty page or one under 10 rows disables further loading.